The local drafts screen no longer builds against the home view model and the draft adapter in their current form. It still reads and writes the view model's draft list and the adapter's multi-choice selection with property syntax, and those classes no longer allow that. The screen should compile again and behave exactly as before. The drafts observer must still store a fresh copy of the list, or an empty list when there are no drafts. Deleting must still work on a copy of the selection, and the delete button must still appear only while something is selected.

In the drafts observer, DraftLocalFragment assigns `mHomeViewModel.draftList` in three places. The empty-list branch and the null branch each set it to a new empty ArrayList. The non-empty branch sets it to `list1`, a copy of the LiveData's list. The fragment also reads `mDraftAdapter.multipleList` in three places: the delete handler checks its size and copies it into a new list before `deleteDraftList`, and the child-click and item-click handlers use its size to show or hide `btnDelete`.

The property syntax probably stops resolving because the view model and adapter now expose the draft list and the selection through plain functions, `setDraftList` and `getMultipleList`. Kotlin only gives property syntax for Java-style getters and setters, not for functions declared in Kotlin. The new loading widgets are written in Java precisely so callers can use both forms, which fits this reading, but I still need to check the actual declarations. I could instead add Kotlin properties back to the view model and adapter so this file stays as it is. That would mean reshaping those classes around one caller, and other code may already use the function forms. Calling the functions here is the smaller and more direct fix.

Nothing else in the logic should move. The empty branch still hides `mBackupView`, shows a backup count of 0 and disables `btnBackup`. The delete handler still copies the selection into its own list before deleting, so later changes to the adapter's choices cannot alter what gets deleted. It still clears `mMultipleChoice` whether or not anything was selected. The visibility checks keep their `size > 0` condition. I also need to search the rest of the project for other places that use `draftList` or `multipleList` as properties, since those will fail the same way.

A test should check three things. An empty or null draft list leaves the view model holding an empty list and disables the backup button. A non-empty list is stored as a separate copy, not the LiveData's own instance. Deleting after selecting items passes exactly those drafts to `deleteDraftList` and ends multi-choice, and `btnDelete` follows whether the selection is empty.